In the download service test, the check that the player shows the song's saved art, blurred, as its background depends on when the player service starts. The test should check the background first, then start the player service and verify the encrypted playback, so the result doesn't hang on that order.

Right now the test stops the server, clicks the offline row, starts the PlayerService from the activity's next started service, and asserts that PlayerService.dataSourceFactory is a v3.EncryptedDataSourceFactory. It then waits for the player duration to be positive. Only after all that does it build MainActivity and wait, with awaitTimed, for iv_bg_blur to hold a BitmapDrawable. By that point the service is already running and the player has loaded the file. That probably affects how the background image gets set, so the blur check may race, or may pass for the wrong reason.

I'll move the MainActivity setup and the blur-background wait to just after the click, ahead of starting the service. Then the background check runs against the saved art alone, before any playback starts. The service start, the encrypted data source assertion and the duration wait all stay the same, just afterwards. So does the ACTION_STOP call and the cleanup of AppConfig.pendingItems and language. No other code needs to change. The test still pins down both things: the blurred saved art, and playback through the decrypting source.